The bottom list popup for choosing an index or price plugs into its popup base class through unclearly named methods for setup and closing. It should use the base class's standard creation hook and dismiss call, so its content is set up and it closes reliably.

Today IndexOrPriceListPopup overrides n(), calls super.n(), and there finds the RecyclerView, the cancel text and the title. It chooses the title from listType and builds the list. Both the cancel click and onItemClick close the popup through s(). These names are unclear. The BottomPopupView family probably exposes its setup hook as onCreate() and its close method as dismiss(). If so, n() and s() are at best obscure and at worst out of step with the library. I rename the override to onCreate(), keep the super call, and replace every s() with dismiss().

I don't keep n() with a forwarding onCreate(), because that would leave two entry points. The @Override annotation makes the compiler flag any mismatch with the base class. In onItemClick I keep the current order: mark the item selected, notify the listener, then dismiss. Many sibling popups need the same rename, including the center, attach and part-shadow ones. A test should check that opening the popup fills the title and list, that cancel closes it, and that tapping an item passes its name and index to onItemSelected and then closes.